On the active-pack screens for group and family packs, any SMS or voice value that the backend leaves out shows up as the literal word "null" on the card. This happens for total SMS, remaining SMS, total voice and remaining voice. It looks broken to users. Those fields should stay empty when there is no data, the same way the internet field already does. The fix should cover every adapter that renders these pack cards, so the screens behave the same.

In ChildActivePackAdapter, each SMS and voice field is built from a safe-call chain such as item.sms?.total?.toString()?.getLocalizedNumber() or item.voice?.remaining?.localizeVoiceAmountWithUnit(context). The result can be null. The code then calls toString() on that nullable result, and Kotlin's Any?.toString() turns null into the string "null". That string is what gets assigned to tvSms, tvRemainingSms, tvVoice and tvRemainingVoice. The internet field gets its nullable value directly, which is why it stays empty while these four do not. The existing comments even admit the "null" behaviour.

The simplest fix is to drop the trailing toString() and hand the nullable String straight to TextView.text, which treats null as empty. I could use orEmpty() or an elvis fallback, or add a placeholder such as a dash. But matching the internet field keeps the behaviour consistent without deciding on new display text. One thing to note is that the TextViews are recycled. Setting null each time clears stale text from a previous item, so assigning unconditionally, rather than skipping when null, still matters.

The same pattern is in ActiveGroupPacksAdapter and ManageActivePackAdapter, including the let-block variants, so those need the same treatment. The comments describing the "null" output should be rewritten or removed. I'm leaving the expiry formatting alone. A test should bind an item with null sms, a null sms total, and null voice remaining, and check that the text is empty rather than "null". It should also confirm that present values still render localized.